When a signed-in user collects a news article from the home feed and then taps collect again to remove it, the toasts say the collection is cancelled. Yet the local copy of the article kept for the collections list is probably left behind in the database. That stale copy can make a removed article linger in the user's collections or show up wrongly as collected later. Removing a collection should delete the locally kept copy for that user and content id. There should also be a regression test that covers this round trip.

The collect button in ShareBrowserUI toggles. The first tap ends with the collect_success toast and the second with cancle_collect_success. The existing tests in HomeNewsFeedTest drive the feed through TabHostAct, open the first article and check toasts or point totals. Nothing yet checks what the collection table holds after a collect is undone. I suspect the cancel path only tells the server and updates the button state. It probably never removes the row that the collect path wrote through DBManager's health DB helper, and I still need to confirm that in the cancel handler.

The fix belongs in the cancel branch. After the server confirms the cancel, it should delete the knowledge collection row keyed by content id and user uid. Hiding the row in the list UI would leave the stale data in place, so deleting it is better. The delete should be scoped to the current user's uid so other accounts on the device keep their copies. It should also run only on a successful cancel, so a failed request doesn't drop a collection the server still holds.

The test signs in a fresh user and waits for the first news list to show three rows. It opens the first article, collects it, waits for the success toast, then taps again and waits for the cancel toast. It then asserts that getKnowledgeCollectionByContentId(1, user.uid) returns null. The assertion is made only after the cancel toast appears, so it doesn't race the async delete. It assumes the first article has content id 1 in the fake server data, which is worth checking. The test finishes the browser at the end to avoid leaking into other tests.